When a photo capture fails on the NPWP camera screen, the failure must still reach the user. The error callback points at a shared UI-task class that is being reorganised, so it no longer reliably runs the intended error handling. It should keep working.

The capture error callback checks the exception for null, then posts two tasks through `runOnUiThread`. The first is a `DelayedUiRunnable` built with `false`. The second is `app.task.NavigationRunnable` with selector 5, the activity and the exception. The comment notes that the UI thread runs them in posting order. The shared multi-case runnable classes are being regrouped across the app. Other call sites are moving to `app.task.ConfirmDialogBuilder`, including `LoginFormActivity`, which moves from `NavigationRunnable` case 4. `NavigationRunnable` now appears under `ui2` and elsewhere for unrelated work. Keeping the old reference would leave this file pointing at a class that no longer carries this case.

I will switch the import and the constructor to `ConfirmDialogBuilder`. I keep selector 5 and the argument order `(activity, exception)`, and I keep the posting order. I could instead keep an alias under the old name, but that would hide the regrouping and invite mismatched selectors. I still need to confirm that case 5 in `ConfirmDialogBuilder` expects a `CameraNpwpActivity` and a `Throwable`, because a wrong cast would fail only at runtime. A test should call `onError` with an exception. It should check that the loading state is handled first and that the error handler then runs with that same exception.